On the pagers screen, tapping an inbound or outbound pager conversation does nothing, and the archive icon does nothing either. In the archived list, tapping a conversation already opens its pager chat. The main lists should behave the same way: a tap opens that conversation's chat, and the archive icon opens the archived conversations screen.

PagersFragment has no handler for taps on conversation rows and none for the archive icon. The archived list already opens a chat through pagerEvents.startChatPager. I want inbound and outbound rows to take the same path. The handler takes a loosely typed conversation and switches on PagerInboundConversationsUIM versus PagerOutboundConversationsUIM. For each it passes the context, pagerUUID, mimId, uuid and subject. The participants list is the requestorId and the pagerHolderId, and the final flag is false. Both branches are identical, but the two UI models seem to be separate types with no shared interface, so I repeat the call in each branch. Any other type falls through and does nothing. The archive icon simply starts the ArchivedPagersConversations activity.

The list adapters and the layout still need a look, so these fragment methods actually get called. The archived screen's ViewModel is gaining loadArchivedPagers, which maps each conversation's first on-call user to the pager holder id and uses -1 when there is none. A test should confirm that each row type calls startChatPager with the expected ids and a false flag, and that the icon starts the archived activity.